The forum tests start BBSForumActivity, BBSPostBaseActivity and BBSDetailActivity from intents whose extras are typed in by hand. Those intents may not match what the app actually sends. The tests should instead reach each screen the way a user does, from the home screen's forum tab, so that they exercise the real navigation path.

Right now topicsAreListedByOrderKindAndPage builds an Intent for BBSForumActivity itself. It sets fgid 2101, name 朗逸, type "2" and an appname URL. The PostTest and CollectTest cases do the same thing for the post and detail screens. These copies drift: PostTest passes type as the int 2 and leaves out appname, while here type is the string "2". I can't tell from these tests which form the activity really reads, and if the app changed its extras, these tests would still pass. So I'll take the intent that the app itself fires. FindForumTest.langyi, given the main activity, presumably taps the 朗逸 forum, and shadowOf(...).getNextStartedActivity() hands back whatever was launched. To get the main activity I need the MeTab rule, which provides me.start().

The other tests get the same treatment. PostTest gets a newTopic() helper, TopicDetailTest exposes firstHotTopic, and CollectTest goes through FindForumTest.shanghai. One side effect: the detail test now lands on topic 880001 instead of 880011, so its assertions have to follow. The title assertion here ("朗逸论坛") and the wait for "朗逸首保去哪家店比较好" should still hold. If they do, the real intent carries what the forum screen needs.